The accessor that hands out the MobileConfig instance from the injector lives in a class named `_0bG`. That name says nothing about what the class does, so anyone reading the injection code in MfsTopupActivity, and in the many other classes that fetch MobileConfig, can't tell what is being pulled in. The class should get a descriptive name, and every call site should be updated to match.

Right now MfsTopupActivity imports X._0bG and fills mMobileConfig by calling `_0bG.$ul_$xXXcom_facebook_mobileconfig_factory_MobileConfig$xXXACCESS_METHOD(injector)`. The holder's name is unclear, while its neighbours (InjectorBase, ExecutorAccessors, FutureHelpers, StringUtilities) already carry readable names. The plan is to rename the holder to MobileConfigAccess and keep the method name and signature unchanged. That makes each call site a simple swap of the import and the class qualifier. I'm not wrapping it in a new helper or switching to another lookup path, because the existing accessor already behaves correctly and only its name is the problem. The other injected fields and the intent handling after this point stay exactly as they are.

The same swap has to happen everywhere _0bG is used: GEQ, OmniMBirthdayView, MfsFinancialHomeFragment, ThreadListFragment, LiveViewersSubscription, the app-update and self-update classes, MfsIdvGenericFlowActivity, and whatever else a project-wide search finds. Any reference I miss will break compilation. The compiler is therefore the real check. Beyond that, a smoke test should confirm that mMobileConfig still ends up non-null after injection.